The startup tests stop at screens: they can check that text appears, but they cannot press anything or follow what happens after. That leaves the More page untested. Its speed-bump items ask for confirmation before opening a web page, and its menu groups open a landing page listing their children. A test should click through both of these paths and check where each one leads.

Today the test host in AppRun can launch the app and answer whether a visible text view shows some string. It does this with a recursive walk that returns true or false, so a test has no view to act on. After each step it pulls the next started intent from the shadow application and shows it as the next activity. That is wrong for intents that have no component, such as a browser link. Those go to another app, and the host should not try to start them itself. I'll change the walk to return the matching view, and `shows` becomes a null check on it. A new `click` looks on the activity's screen first. If the text isn't there and a dialog is showing, it looks in the latest dialog. It then climbs up the parents until it reaches a view with click listeners, so clicking a label inside a row clicks the row. If it finds nothing, it fails with the text and the activity.

Intents with a null component go into an `outside` list instead of being shown. The new test opens the More tab with `setSelectedItemId(3)` on the bottom nav. It then checks three things. "Rates" first records nothing. After "Ok", the recorded intent carries the rates URL. "Contact Us" lands on `LandingPageActivity`, which shows "Call Us" and "Email Us".